The notifications icon watcher keeps running after the screen that started it has closed. Each time an activity creates it, another permanent database listener is attached, and these are never released. Closed activities then keep getting callbacks that update a menu icon that no longer exists. The watcher should stop listening once its owning activity is destroyed, so listeners don't pile up and old screens aren't kept alive.

Right now NotificationsAsyncTask builds a query for unread notifications and calls addValueEventListener with an anonymous ValueEventListener. It keeps no reference to that listener, so nothing can ever detach it. The listener holds the MenuItem and the resources taken from the activity, so a destroyed activity stays reachable. Every new task adds one more live listener. Other screens have the same issue and are getting similar treatment. NotificationsActivity and AddMembersActivity are having their child listeners stored and removed in onStop. One-off reads elsewhere are being switched to single-value listeners.

The task has no lifecycle callbacks of its own. It does receive the AppCompatActivity in its constructor, so I can register a LifecycleEventObserver there. On ON_DESTROY it removes the listener, using the listener value that addValueEventListener returns. Tying this to the activity is better than making each caller remember to cancel. The listener is only created later in doInBackground, so destroy can come first. The null check on the listener covers that case. notificationsRef is only assigned there too, and the null check on the listener keeps it from being used before then. A test should destroy the activity and confirm that later database changes no longer reach the icon.